When the About/help text ends in a line break, drawing the help screen runs past the end of the text and fails instead of showing it. Text that ends in a newline should draw cleanly, since authors can easily leave a trailing break.

In TextScreen the drawing loop is labelled mainLoop and written as while (true). It resets xOffset and tempChar for each line and walks chars from position. The loop probably relies on breaking out when it meets the last character partway through a line. When the final character is a line break, the newline handling moves position to the end, and the loop starts a fresh line with nothing left, so it reads past the end of chars. I want to make the loop condition itself check position < chars.length. That stops the loop at the boundary whatever character came last, and it is simpler than adding another special case inside the newline branch. I still need to check that the inner breaks behave the same for ordinary text.

For the test, in MenuTest I go back to the main menu and set the canvas's aboutText field to "about\n" by reflection. Then I press SELECT, wait for HelpMenuItem and sync. Finally I call drawScreen on the scene with the Graphics of a 176×208 Image. The test passes as long as drawing the trailing break throws nothing.